The generated view-binding classes, such as DetailsPanelBinding and the summary, rounded-image and loading-overlay bindings, find their child views through a helper named `p1.a_2`. Its method is just `a`. Nobody reading a binding can tell what that call does without opening the helper, and the project keeps a private copy of logic the view-binding library already provides. The bindings should use the library's standard child-view lookup instead. This makes them readable and consistent with ordinary generated bindings. The fields, their types and the missing-view behaviour should stay exactly as they are.

In DetailsPanelBinding's bind logic, each child is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the expected type (ImageView, TextView or ConstraintLayout) or left uncast as plain View. If it is null, the code breaks out of the block. The top and bottom dividers are kept as plain View, so only their absence can fail. `rowTwo` is not looked up at all: it is the root itself, cast to ConstraintLayout. The other binding classes follow the same shape.

The need is clarity, not a behaviour fix. `p1.a_2` and its method `a` say nothing about their purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that view-binding output normally uses for this job. It names the intent directly. I want to swap the import and every call site, and leave the casts, the null checks, the `id` bookkeeping and the `missingId` flow untouched.

Before swapping, I need to confirm that `a_2.a` really matches the library method. My understanding is that `findChildViewById` searches the root's children and does not match the root itself. That fits this file, because the root is handled by a direct cast rather than a lookup. If `a_2.a` also matched the root, or searched differently, a layout that reuses an id could resolve to a different view. So I'll read the helper once to be sure the two agree. I'd rather replace the calls than keep `a_2` as a thin wrapper around the library. A wrapper would keep the opaque name the task wants gone, and a direct call is what the rest of the ecosystem expects.

Beyond this file, the same replacement applies to SummaryPanelBinding, RoundedImageItemBinding, LoadingOverlayBinding and any other binding still importing `p1.a_2`. I'll search the project for remaining uses. The module also has to depend on the view-binding artifact that provides `ViewBindings`. It probably already does, but the build file needs a look. Once no callers remain, `p1.a_2` may be removable. I'll check that nothing else depends on it before deleting it.

Tests should pin down that behaviour is unchanged. Inflating the real details panel layout and binding it should give non-null fields of the declared types, with `rowTwo` being the root. Removing any single child, for example the bottom divider, should take the missing-id path for that id. A view of the wrong type under a typed id, such as a non-ImageView at the thumbnail id, should still throw ClassCastException. Any type should still be accepted for the dividers. Similar checks on one or two of the other bindings would guard the shared pattern.